The microphone permission checks in MulitMediaHelper compare the app's targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The intent should be plain from the code itself, with no change to behaviour. This fits the wider cleanup of readability nits going on across the Android helpers.

Two methods in this class take the runtime-permission path for RECORD_AUDIO when the app's targetSdkVersion is 23 or higher. The first is CheckMicPermission; the second is its mirror with the reversed rationale branches. The surrounding comment already explains that this reads the app's targetSdkVersion, not the device OS level. The magic number 23 is the only unclear part. I'll swap it for the framework constant for Marshmallow, Build.VERSION_CODES.M, which also needs android.os.Build imported. The value is 23, so the >= comparison behaves exactly as before for every target.

I am deliberately not switching to Build.VERSION.SDK_INT, though it might look like the "correct" check. That would change which devices go through ActivityCompat.checkSelfPermission. It is a behavioural change beyond a readability cleanup, and the existing comment describes the current semantics on purpose. Both occurrences have to change together so the two methods stay consistent. Nothing else here should be touched. No new test is really needed; at most, an existing permission-flow check should still pass unchanged for targets below, at, and above M.